Several screens use local and field names that say nothing about what they hold. Examples are a progress bar field called `p` in the update screen, back buttons called `view1` or `toolbar_left`, and a parsed search result called `item2`. This makes the code hard to read and maintain. The names should say what each variable is, and the app's behaviour must not change at all.

In UpdateActivity the field `p` holds the ProgressBar found by `R.id.update_progress`. It is hidden in `initViews`. The WebChromeClient's `onProgressChanged` shows it and sets its progress while `newProgress` is not 100, and hides it at 100. The branch that reveals the webView, sets the button to "更新" and sets the bar visible uses it too. Reading `p.setProgress` inside an anonymous class, far from the declaration, makes a reader scroll back up to learn what `p` is. I'll rename it to `progressBar`. That name matches the type and the nearby `webView` and `updateButton` fields. A name based on the id, like `updateProgress`, could be mistaken for a progress value.

This is a pure rename. Every use in the class has to change together, or it won't compile. I'll check the rest of the file for any remaining `p.` use. I'll also treat the other vague names the same way: the back-button views in DomainSetFragment, DeveloperSetFragment and FavoriteListFragment become `backView`, the parsed SearchListObject becomes `result`, and the label TextView becomes `keywordView`. None of this touches ids, visibility logic or listeners, so nothing new needs a test. The existing build, plus checking that the progress bar still appears and hides as the page loads, is enough to confirm behaviour is unchanged.